The bitrate estimated for the current track is wrong. It divides the file size by the track's bitrate field rather than by its duration, so the value is not bits per second. The estimate should come from size and duration, stay within the existing bounds, and fall back as it does now when the inputs are missing.

In Z5, when a track has a positive size and a positive bitrate, bps is computed as size * 8 / bitrate / 1000 and clamped by Y2.a.B to between 1 and 999. Otherwise it falls back to the playback setting when that is positive, and to 320 if not. Dividing bits by a bitrate gives no meaningful unit. Throughput is bits over time, and size * 8 / duration / 1000 yields kbps only if currentTrack.duration is in seconds. I still need to confirm that unit. If it is in milliseconds, the result would be badly off and would mostly be clamped to 1. The comment's worked example (4800000 bytes and 240 giving 160) is exactly the duration case, though it calls the 240 a bitrate, so its wording should probably be checked.

The guard has to move from bitrate > 0 to duration > 0. That keeps the division from hitting zero and sends tracks with no known duration to the fallback. It also means a track with no bitrate but a known duration now gets a real estimate instead of the default.

A test should pin down these cases:
- 4800000 bytes over 240 gives 160.
- A zero duration takes the fallback path.
- Extreme ratios clamp to 1 and 999.